Tests that wait for asynchronous work time out intermittently, especially on a machine's first, cold run, because queued async tasks from earlier tests can delay the work past the wait. The waits also differ from helper to helper: some use 10 seconds, some 20, some 30. All such waits should share one generous limit, so the suite stops failing falsely and is easier to tune.

In InterfaceLogs, awaitResponse polls the responses repository every 200 ms for the call's RESPONSE row, matching msid, tracking id and interfacename, and gives up after a hard-coded 20000 ms. Other helpers have their own numbers. CacheSyncServiceImplTest uses 10000, and eventually, backEndRequest, record and the backupPosts poll in SessionManagerAppTest use 30 seconds. The async pool runs tasks in the order they arrive, so one test's work can sit behind the leftover work of earlier tests, and a cold start slows it further. A short fixed deadline then fails a test that would have passed with more time.

Raising each literal separately would let them drift apart again. I will define one public constant, ASYNC_WAIT_MILLIS = 60000, in AddressQualificationCalls. That class already exports eventually, so SessionManagerAppTest already imports from it. Each wait will use this constant, and the javadocs that still say "20 s" or "30 seconds" need the same update. The poll that takes a TimeUnit has to switch to MILLISECONDS. The 200 ms poll interval does not change. A longer limit only slows down runs that fail, since a passing test returns as soon as it finds the row. A check worth adding is that a late row is still found, and that a missing row still ends in a timeout rather than a hang.